The user center object is imported under the alias `DialogHelper` in ListenTime and in many other files. The name wrongly suggests a dialog utility, which hides that this is user state. Every call site should refer to it by its real name, `UserCenter`, with no change in behaviour.

ListenTime imports `app.usercenter.UserCenter` as `DialogHelper`. It reads `DialogHelper.userInfoLiveData.value?.uuid` to decide whether a listening span with positive time gets saved. If the uuid is null or empty, the span is dropped. Anyone reading that line would think a dialog helper supplies the user id. The same alias appears in the coin fragments, ad init task, share, bind and invite fragments, chat adapter, and feedback binders. So the fix is to drop the alias everywhere rather than just here.

I'm choosing a plain import over keeping the alias or adding a typealias. An alias only adds indirection and spreads the misleading name. Only the import and the reference change. The `time > 0` guard, the null or empty uuid check, and the `Dispatchers.IO` launch stay as they are. There's nothing new to test, but the project should compile with no `DialogHelper` alias left. I still need to check that no other file in the same packages defines `DialogHelper`, so a stale reference doesn't resolve to something else.